The player key controller can reach the player surface, the controls and the overlay, but not the player screen's own views: the top and bottom trays, the HUD and the hint text. Key handling that needs to show, hide or query those views has no way to get them today.

Right now PlayerKeyController keeps nullable references to the overlay (PlayerLayoutBinding), the playback surface (PlaybackBinding) and the controls (ControllerBinding). It also has callbacks such as onVisibilityChanged and onDismiss. Nothing in it points at the fragment's FragmentVideoPlayerBinding, which holds videoPlayerTopTray, videoPlayerBottomTray, videoPlayerHud and now hintView. I'll add a nullable field for that binding, matching the other holders, plus a small attach function so the fragment can hand it over once the view exists.

The fragment's binding is tied to the view lifecycle, so the controller must treat the reference as optional and never assume it's set. It probably also needs clearing or re-attaching when the view is recreated. The call site in VideoPlayerFragment still needs wiring. A test should check that after attaching, the controller sees the same binding instance, and that before attaching it stays null without crashing key handling.